The premium dialog's reveal step no longer lines up with the rest of the premium screen code. Its privacy-text setup, close-button listener and click handler are called under names and argument orders that the surrounding code has since moved away from. The reveal should use the same helpers as the other premium callbacks, so the dialog builds again and behaves as before.

PremiumPrivacyReveal fetches the dialog binding through PremiumFragment.settingsBinding. It sets up the privacy text before the root is revealed, then calls e_2.d on the close image, the trial price text and the root. Last, it attaches a PremiumClickHandler with code 7, which selects the close behavior. Elsewhere the premium code now sets up the privacy link with PremiumFragment.setupPolicyText(fragment, view). The animation coroutine already does this for variants 1 and 2. So the old setupPrivacyText call here is out of step. The handler's constructor and the click-listener helper also need to match their current forms.

The plan is to call setupPolicyText, attach the listener through ViewUtils.setSafeClickListener, and build PremiumClickHandler(7, fragment) with the code first. I keep the order of calls as it is. The close handling stays under code 7, which falls to the else branch in PremiumClickHandler. A test should pin down that the privacy text is set before the root is revealed, and that tapping the close image runs the code 7 close path.